The overlay views inflate their layouts through a helper named `inflate2` from the common extension package. Some call it as a free function and some as a `Context` extension. These overlays should switch to the common `inflate` extension on `Context`, so the pages share one helper and read the same way.

Right now `DriverOrderDetailOverlayView.contentView` calls `inflate2(context, R.layout.order_layout_order_detail, parent)` in its free-function form. It assigns the result to `contentView`, runs `initView` and returns it. Sibling overlays are inconsistent: some call `inflate2(context, …)` and others call `context.inflate2(…)`. I'm moving them all to `context.inflate(layout, parent)` and updating the import to `com.wellaria.driver.common.extension.inflate`. Everything after inflation stays as it is. That covers `initView`, and in two of the grab overlays the capture of `contentView.context`, which their comments say later string lookups depend on.

What I need to check is that `inflate` attaches to `parent` the same way `inflate2` does. It should take the parent only for layout params and return the inflated root, not the parent. If it attached, `findViewById` in `initView` and the returned view would change. I still need to look at that helper. The grab-info overlay also swaps `BusinessTypeChecker` for `OrderStatus.getBusinessTypeString`. A test should confirm that each overlay returns its layout root with the expected child views found.